The home screen's fault rows come up blank. The binding for the fault row item layout finds no child views and never writes anything from its item. Each row shows up, but without the fault's description or its type. The item variable is also typed as a plain Object, so nothing checks what gets passed in. Each fault row should show its description and type, resolved against the current context. The row should clear cleanly when there is no item. Users read these rows to understand the last fault readout, so empty cards make the feature useless.

Right now HomeFaultBinding maps a single view from the root, holds `item` as an Object, and does nothing in executeBindings except reset dirtyFlags. A comment there says the variables are only read by listeners. That is not true for this layout, which has no listeners at all and is purely display. So the description and type TextViews never receive text. The sibling bindings for the VIN row, the no-faults card and the permission warning have the same gap. I'm filling those in alongside this one in the same style, so the home items bind consistently.

The plan is to map three views, take the description and type TextViews from indices 1 and 2, and type the variable as HomeFaultItem. setVariable then casts to that type instead of Object. In executeBindings I snapshot dirtyFlags under the lock and read `this.item` once. When either the item bit (1) or the initial-binding bit (2) is set, meaning dirty & 3 is non-zero, I resolve `item.description`, which is a FormattedValue, and `item.type`, which is a UnitLabel, against the root's context. I push the results through TextViewBindingAdapter.setText rather than calling setText directly, which matches the other generated bindings. A null item or a null field gives null text, so a recycled view with no item clears instead of keeping stale text. I also wrap the constructor's initial dirtyFlags assignment in synchronized, matching the rebinding path, and note that bit 2 is the first-binding flag. There is no click handling here, so this class does not need a listener or the BindingClickListener interface.

The description and type fields on HomeFaultItem need to exist with these types. The layout's tags probably need to match the view indices; that still needs a look. A test should inflate the row and bind an item. It should check both TextViews show the resolved strings, that binding null clears them, and that replacing the item updates the text on the next rebind.